Several GameData tables are named after the wrong thing, which misleads anyone reading the code. The nine sound file names are called screen names, the effect sprite ids are called animation frame ids, and other fields have similarly vague names. Rename them after what they hold, and keep the resource test compiling and checking the same assets.

The resources test walks two GameData tables. The effect loop reads ids from animFrameIds, loads each as a sheet with page type 1, and labels failures with effectNames[id]. SpriteSheet looks up names by scanning the same ids array, so those ids are effect ids, and animFrameIds describes them badly. The tunes loop goes through screenNames. SoundPlayer builds /sound/<name>.<extension> from that array, so each entry is really a MIDI track, and one constant in its counter block was already called sceneTrack. I'm renaming the arrays to effectIds and trackNames, and the counter constants to trackTitle, trackBg1 and so on, in GameData itself instead of hiding the mismatch behind aliases.

The test has to follow the renames. Otherwise it won't compile, and its messages and resource paths would point at names that no longer exist. The loop bound becomes trackNames.length, and the path uses trackNames[i], so every track name still has to map to a real file that parses as a MIDI sequence with at least one track. The effect check should still load every id in effectIds and label failures by effect name. Every other reference to the old names across the project still needs a search before this is done.